AdImageView has two gaps. A view built from a Bitmap never shows that bitmap and only displays the default image. A view that loads its picture from a URL never notifies the registered OnNetImageLoadListener when the download finishes. Callers such as ad banners need the supplied bitmap to appear, and they need the load-complete callback to react once the image is ready.

The AdImageView(Context, Bitmap) constructor calls defaultImage() and then drops the bitmap argument, so the caller's image is never shown. The fix is to set that bitmap on the view right after defaultImage() runs. That way the placeholder is replaced at once, and a null bitmap probably just clears the image. In the URL path, the view calls ImageLoader.getInstance().displayImage with an ImageViewAware and the display options, but passes no loading listener. The `listener` field, an OnNetImageLoadListener, is stored but never called from this load.

I'll use the displayImage overload that takes a loading listener and pass a SimpleImageLoadingListener. Overriding only onLoadingComplete keeps the change small and leaves failure and cancel callbacks at their defaults. In onLoadingComplete I call listener.onNetImageLoaded() behind a null check, because a listener may not be set. Failed loads still fall back to photo_default through showImageOnFail and do not fire the callback. That is probably right for a "loaded" notification, but it is worth confirming with callers. This needs imports for View and SimpleImageLoadingListener.

A test should check two things. A Bitmap-constructed view must hold the passed bitmap. A successful URL load must invoke the listener exactly once, and a load with no listener set must not throw.